The login screen's stream of logged-in users does not fire once per member as intended. It keys on login-state results and on the repository's getUserId, which probably returns the access token rather than a stable member id. Any work tied to a member change could then run on the wrong events. It should emit each logged-in member's id once.

Right now authState builds authStream from authRepository.getLoginState(). It keeps only NoOpResult emissions, calls getUserId() on the repository and deduplicates the result. Two things look wrong. First, the trigger is a particular login-state result, and it is unclear that this result really means a member is present. Second, the wrapper elsewhere describes the repository's "user id" as the access token of the signed-in account. The value being deduplicated is therefore probably a token, so a token refresh could look like a new member.

I'd rather derive the id from the member settings stream. getSettings() carries a value that is null when nobody is logged in, so I filter nulls and map to value.userId. The distinctUntilChanged stays, and foregroundStream is left untouched. The NoOpResult import then goes unused and should be removed.

Tests should pin down three things. Repeated settings for the same userId give one emission. Null values are skipped. A different userId produces a new emission.